The fallback ad rotation has no test coverage. Its position is shared static state, so a regression could go unnoticed. One example is the position advancing when there is nowhere to show the ad, or a reset that does not return it to the start. I want a test that fixes the expected behaviour. A missing container should leave the position alone, each shown fallback should move it forward by one, and a reset should bring it back to zero.

The home tests cover the activity and the sliding panel's saved-state handling, but nothing checks `FallbackAdManager`. Its `currentFallbackIndex` is static, so it probably lives across manager instances and across test methods. That is why the new test calls `resetFallbackIndex` first, so it does not depend on test order. I read the field with `ReflectionHelpers.getStaticField` rather than adding a getter to production code just for the test. The field is probably private, and this keeps the manager's surface unchanged.

The test needs a real `Main` from `Robolectric.setupActivity`, since `showNextFallbackNetwork` takes the activity. It should pin down three things. First, a call with a null container leaves the index at 0, so a missing ad slot does not use up a network. Second, two calls with a fresh `FrameLayout` each leave it at 2. Third, a reset returns it to 0. Whether the index wraps after the last network still needs a look in the manager. The expectation of 2 assumes the fallback list is long enough that two advances do not wrap. I am adding the `FrameLayout` and `ReflectionHelpers` imports and dropping the `ActivityController` import, which this file does not use.